The video detail screen does not build, so the app cannot be run at all. It reads fields from a catalog item under names the item does not have, such as videoUrl, thumbnailUrl and sourceType. It also asks for storage permission through a call that does not exist. The screen should take each clip's id, YouTube id, category, thumbnail, title, address, type and caption from the catalog entry, and should request storage permission before downloading. Playing, downloading and sharing a clip all rely on these values being correct.

When the detail screen opens, it copies the fields of currentVideo into its own members: mediaDate, youtubeId, mediaId, mediaOwner, mediaSize, mediaCategory, thumbnailUrl, title, videoUrl, sourceType and mediaCaption. PlayClickListener later streams from that copied videoUrl. The download and share branch does not use the copy. It reads videoList.get(0) directly: the address goes into the "url" extra for DownloadService, and the source type decides which share text is built. None of this compiles. The catalog clip class, StatusItem, names its fields id, categoryName, url, videoId, thumbnail, type and description. It only has title, mediaDate, mediaOwner and mediaSize as the names this screen uses. The permission branch calls ActivityCompat.a with no request code, and it is unclear what that is meant to be.

I will keep the activity's own member names and point each one at the matching StatusItem field. The mapping is youtubeId to videoId, mediaId to id, mediaCategory to categoryName, thumbnailUrl to thumbnail, videoUrl to url, sourceType to type and mediaCaption to description. I could rename the StatusItem fields to match the activity instead, but VideoListActivity fills StatusItem from the JSON entries, and those names follow the catalog. Changing the activity is therefore the narrower fix. The same renaming applies to the videoList.get(0) reads in the download intent and in both share branches. For permission I will call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. As the existing comment says, the click still downloads nothing when permission is missing, and the user has to click again after granting it.

According to the StatusItem doc comment, no entry carries mediaDate, mediaOwner or mediaSize, so those stay null. Wherever the screen shows or concatenates them, it needs a look for null handling. The share branch calls type.equals, so an entry without a type would fail there. Whether every catalog entry sets type is probably worth checking. Other code that still uses the old field names may need the same renaming, for example adapters or VideoListActivity. It also needs checking whether some code handles request code 1 in onRequestPermissionsResult.

A test under Robolectric, along the lines of StartApp, should open the detail screen with a StatusItem whose fields are all set. It should check that the title is displayed, and that the intent sent to DownloadService carries that item's url, title and the download type under the keys "url", "name" and "type". It should also confirm that a "local" or "server_url" type produces the share text without the clip address, and that other types include it.